Showing the centre native feed ad more than once stacks containers on the root view. Every show adds a fresh container, but only the newest is remembered, so hiding or destroying the ad leaves the older ones on screen. Two shows in a row before the ad finishes loading can also break when the ad view is placed. Separately, a load that returns a null ad list crashes instead of reporting the usual -100 error. After any number of shows, exactly one centre ad should be on screen, hiding should remove it, and an empty or null result should cleanly report -100.

Right now CreateAd assigns a new FrameLayout to the container field every time and posts a runnable that adds whatever container points to when it runs. The earlier container is forgotten, so the hide path, which removes only container, leaves the old ones attached. Reading the field inside the posted runnable is also wrong. If several shows happen before the main loop runs, each runnable sees the latest container and tries to add the same view again. And mView can still sit in the previous container when a second show comes before a load, so placing it in the new one would hit an already-has-a-parent failure.

My plan is to keep the previous container in a final local and the new one in another final local. I detach mView from the old container right away, and in the posted runnable I remove the old container from root before adding the new one. I do the root removal inside the post rather than at once because the old container's own add may still be waiting in the queue. Removing it now would come before that add and leave it attached. Inside the post it runs in order after the add. On the first show the old container is null. Removing null from a ViewGroup should be harmless, but I want to confirm that. The log line in onFeedAdLoaded calls ads.size() before the null check, so I guard it and let the existing -100 branch handle null. The stale comments describing the old behaviour go away.

The full-screen centre and bottom banner classes follow the same pattern and need the same fix. A test should call show repeatedly, sometimes without idling in between, and check that root gains exactly one child per ad type. Hiding should bring root back to its starting count, and a no-ads load should set error -100 without adding anything.